In the manager mission list, any load request made while another is still in flight is dropped. If the user refreshes or pages to a different start row mid-load, that request is lost and the list can show stale data. Also, when parsing the response fails, the screen gets no error callback and just hangs without feedback.

Right now loadMissionList returns immediately whenever isRunning is true, whatever startRow is asked for. A refresh from row 0 that arrives during a load for a later page is therefore silently discarded, and the older page's result is what lands. Dropping a duplicate request for the same startRow still makes sense, so I'll keep that. A request for a different row should supersede the running one. Cancelling the AsyncTask is possible, and its result would then go to onCancelled instead of onPostExecute, but I'd rather not rely on that. Instead I'll remember the running startRow and a per-call sequence number captured in a final local. onPostExecute will bail out when its sequence isn't the latest, before isRunning is cleared, so a stale result can't unblock or overwrite the newer load. Only the latest task clears the flag, and that still happens before the viewer null check.

Separately, the InvokeException catch only prints the stack trace. The viewer should get onLoadMissionListNetError there too, so the UI can stop spinning. That call presumably sits after the viewer check like the surrounding code does. Tests should pin down four things: a same-row duplicate call is ignored, a different-row call wins while the earlier result is discarded, isRunning resets only after the latest load, and a parse failure reports the net error.